In the comment detail screen, and in the dynamic detail screen that reads its result, several names still say "dynamic" but refer to comments and replies. The counter of successfully sent replies and the method that likes the header comment are named as if they concerned a dynamic post. This misleads anyone reading or changing the code. Rename them to say what they count and do. Behaviour and the result extras must stay exactly the same.

In CommentDetailActivity, addDynamicCount goes up by one each time a reply is sent successfully and appended locally with appendChildComment. It goes back to the caller as the "add_dynamic_num" extra together with "isLike", under result code 10010. The like toggle calls likeDynamic when likeStatus is not 1, but that method likes the header comment, not a dynamic post. Both names make it look as if the counter or the action concern the parent post. I'll rename the field to addReplyCount and the method to like(). The rest of like() stays the same, including its use of DynamicLikeViewModel.

The extra key "add_dynamic_num" stays as it is. DynamicDetailActivity reads it when requestCode is 10011 and resultCode is 10010. Changing the key would mean changing sender and receiver in step, for no real gain. In that receiver I'll also rename the local addDynamic to addReplyCount so both sides use the same word.

Nothing else in this class should refer to the old names, but I still need to check the project for other callers. Behaviour must not change. A test should open comment detail, send two replies, and go back. The parent comment's count should then rise by two through addCommentNum, and the like state should match the header comment.